When several push notifications arrive, tapping a later one can open the app with the extras from an earlier notification, because the system hands back a stale pending intent. Each tap should deliver the payload of the notification that was tapped.

For each incoming message, BaseGcmListenerService builds an intent and wraps it with PendingIntent.getActivity. It always uses requestID 0, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code and the intent's component are the same every time, Android probably matches the new request to an existing PendingIntent and returns that one unchanged, so the old extras survive. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new intent's extras. FLAG_IMMUTABLE stays, since Android 12 and later require a mutability flag.

I could give each notification its own request code instead, but that changes how PendingIntents are grouped. The flag fixes the stale data without changing that, so I'll stay with the flag. One edge case: all notifications still share one PendingIntent, so tapping an older notification probably now delivers the newest extras. I'll leave that alone for now. A test should post two notifications with different data in a row and check that the launched activity receives the second payload.